Every screen of the app (sports, Play, tictaclo, Home, Install) sets the form's AppName property to "PZaap" when it initialises. That hard-coded name should not be written from each screen's property setup. Screens should set only their own title and title visibility, so that no per-screen code carries the app's name.

Right now the sports form's property thunk, lambda3, first coerces AppName to "PZaap" on formSymbol. It then sets Title to "sports" and TitleVisible to false. To do this the class declares a static appNameProperty symbol and builds it from "AppName" in the static initializer. The same three pieces appear in Play, tictaclo, Home and Install. So the name is written once per screen, and it is probably meant to belong to the app as a whole. Leaving it in place means every screen has to change whenever the name does.

I will remove the setter call, the field and its initializer together, because a field left with no readers is just dead weight. I will check that nothing else in each class still uses appNameProperty. The Title and TitleVisible calls stay exactly as they are, and lambda3 still returns the TitleVisible result. Home also shows "PZaap" in its title label; I am changing that to "Home". A test should confirm that after each screen loads, its title is set as before and no screen assigns AppName.